Several JSP page classes compare the result of a raw-text tag's doAfterBody() against the bare number 2 to decide whether the body is evaluated again. The magic number hides the intent and invites mistakes. These checks should use the named JSP tag-library constant instead, and behaviour should stay the same.

In this file the raw-text tag's body loop keeps running while rawTextTag.doAfterBody() returns 2. A comment above it explains that 2 means "evaluate the body again". The number is correct, because it is the value of IterationTag.EVAL_BODY_AGAIN. Still, a reader has to know that, and a typo such as 1 or 5 would compile and quietly break the loop. The end-tag check just below already uses javax.servlet.jsp.tagext.Tag.SKIP_PAGE by name, so naming the loop constant matches the style already there. I'll import javax.servlet.jsp.tagext.IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. I'd rather not spell out the full qualified name inline, because the other page classes use the import as well.

The value is the same, so runtime behaviour does not change. The loop still ends on any other return value, and pushBody/popBody pairing stays as it is. The same loop needs the same fix in the other pages, and some of them still compare doEndTag() against 5, which should become Tag.SKIP_PAGE. A test should check that the body is written once when doAfterBody returns SKIP_BODY and again when it returns EVAL_BODY_AGAIN.